The NTRIP config class carries an explicit empty constructor and getters and setters for ip, port, account and password that nothing appears to call. Its doc comment also credits the constructor and setters for how Gson fills it. I want the dead accessors gone and the comment to say plainly how the object is kept, with saved settings still loading unchanged.

Today NtripConfig declares an empty no-argument constructor and a getter and setter for every field: ip, port, mountPoint, account and password. The class comment says the constructor leaves fields empty "for Gson and the setters". As far as I can tell, only getMountPoint and setMountPoint are used. I still need a project-wide search to confirm nothing calls the other accessors before I delete them. Gson reads and writes the fields directly by reflection, so setters add nothing for persistence. I will delete the unused ones and reword the comment to say ConfigKeeper keeps the class through Gson.

The empty constructor can go as long as no other constructor is declared, because the implicit default then remains. That needs a check. Field names must not change, since the stored JSON keys follow them. The method documented after setMountPoint should be left as is. A test should round-trip an NtripConfig through Gson and check that all five fields come back intact, and that the mountPoint accessors still work.